The texture atlas field in the editor's sprite classes is misspelled as mBitmapTextureAtlasn, with a stray trailing "n". The same typo shows up in EditorOb's constructor parameter and in its public getter and setter, getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. It is repeated in the matching fields of FrameRec and BackgroundRec. The name is confusing, hard to search for, and leaks into EditorOb's public accessors that callers have to type. The atlas should simply be called mBitmapTextureAtlas everywhere, with accessors to match, and texture loading and unloading should behave exactly as they do now.

EditorOb keeps a BitmapTextureAtlas, passed in through its constructor, in a field called mBitmapTextureAtlasn. It exposes that field through getmBitmapTextureAtlasn and setmBitmapTextureAtlasn, and unload() calls unload() on the atlas when it is non-null and then clears mITextureRegion. The trailing "n" carries no meaning I can see; it looks like a typo. FrameRec and BackgroundRec have their own fields with the same misspelling, used in reLoad, unLoad and setMyColor. I want the name consistent across all three so a search for mBitmapTextureAtlas finds every atlas reference.

This is a pure rename. In EditorOb that covers the field, the constructor parameter and its assignment, the getter and setter names, and the null check and unload call in unload(). In FrameRec and BackgroundRec the field is package-private, so I rename it and every use in reLoad, unLoad and setMyColor. I could keep the old accessor names as deprecated wrappers, but that would keep the typo alive in the public API. Renaming the accessors outright is cleaner, so any outside caller of getmBitmapTextureAtlasn or setmBitmapTextureAtlasn has to be updated in the same change. I still need to search the project for those calls, probably wherever EditorOb instances are built or torn down, and for any reflection or string-based access to the old field name.

Behaviour should not change. The null guard in unload() stays, and so do the order of unload, create, createFromSource and load in the reLoad methods. A successful compile is the main check. Beyond that, a test could build an EditorOb with an atlas, confirm that getmBitmapTextureAtlas returns the same instance, then call unload() and confirm that getmITextureRegion returns null. It should also cover the case where the atlas is null, where unload() must not throw.